A wide mind map cannot be fully viewed on a phone: in left-to-right orientation a child node can lie entirely past the right edge of the drawing, and there is no way to bring it into view or zoom. Users should be able to drag the drawing with one finger, even when starting on a node, and pinch with two fingers to zoom, while a plain tap on a node still opens its dialog. Separately, the popup menu can be taller than the screen, so lower rows such as orientation are unreachable; the menu needs to scroll.

Today the graph view lays nodes out and only seems to react to taps. With the orientation set to left-right, a map holding "Idea" with child "A" places the child so that its left edge is at or beyond the graph's width, which means the user can never see or touch it. The popup opened from imgMenu has a similar reach problem: its rows probably just stack past the bottom of the window, and nothing responds to a vertical drag, so the orientation row may sit below the decor view's height.

For the drawing I want the graph itself to interpret touches. A single pointer that moves should pan all nodes by the finger's displacement, and this must work when the press lands on a node, since on a crowded map almost every press does. That means the graph has to see the gesture first and decide between tap and drag, probably by comparing movement to a slop distance, rather than letting each node's click listener consume the event. A press and release with no movement must still behave as a tap on the node under the finger, so the dialog with imgAdd keeps working after panning. A second pointer going down should switch to zooming, with the scale following the ratio of current to initial finger spread; I would apply it through the nodes' scale so the measured width times scaleX reflects it. Keeping pan and zoom as a view-level transform feels cleaner than rewriting layout coordinates, but whatever I pick, adding a node after panning must still place it relative to its parent in the same direction, so the new "B" lands to the right of "A".

Edge cases: a pointer index other than zero on ACTION_POINTER_DOWN, a pinch that starts from a very small spread (only 20 pixels in the test), lifting one finger mid-pinch without the view jumping, and a drag that ends outside the node it started on so no stray tap fires. The node dialog and the lines between nodes probably need to follow the same offset and scale.

For the menu, the simplest route is making the popup's content scrollable and keeping the popup's height within the window, instead of shrinking rows or splitting the menu. Other menu handlers may need a check that wrapping the content does not break findViewById lookups on rows such as R.id.orientation.

Tests should pin down behaviour, not internals. One builds the two-node left-right map, saves and reopens it, asserts the child starts off-screen, drags from the root's center by the amount needed to centre the child and asserts its right edge is now inside the graph; then taps the child, adds "B" and checks placement; then performs a two-finger spread from 20 to 100 pixels and requires the root to grow by more than four times. Another opens the menu, drags its content from near the bottom to the top, and checks the orientation row's center lies within the window. A small helper that builds multi-pointer MotionEvents and idles afterwards keeps both readable.